The project presenter still depends on the old storage repositories: it gets a part repository to load the models related to an accessory or shade change. When a mask save fails, it invalidates that repository's capture cache. We are moving to the data layer and loaders, so the presenter should use those. After a failed mask save, nothing should be left that shows a mask the database never stored, and the error should still be reported. An accessory change should still bring its related accessories. A shade change should bring no other model.

Two places in the presenter still use the storage repositories. In the mask save path, MaskSaveTask runs against captureRepository. If it throws, the catch block calls captureRepository.cache().invalidate on the base capture's type and id, then rethrows. The outer catch reports the error and the finally block ends the dialogs. In the accessory and shade branch of the change handling, Repositories.parts() supplies a PartRepository, and its loadModels feeds the emitter directly inside Flowable.create. Both tie the presenter to the repository layer we are moving off, unlike the way ConfiguratorModel now goes through DataLayerFactory.

For the mask failure, invalidating a cache entry is not the right cleanup any more. What can go wrong is the mask object in memory. It still holds the new image, but the database never committed it. So I clear the mask itself, which also deletes its new image file, and keep the rethrow. Error reporting and dialog teardown then behave as before.

For the part models, I take the accessory loader from DataLayerFactory.accessories(). The rule that loadModels hid now sits openly in the emitter. If the part is an Accessory, I emit each accessory that loadRelatedAccessories returns for the original and displayed configurations and originalMove. A shade emits nothing. Either way the emitter completes. I keep the local name partRepository to keep the edit small, though it now holds a loader. If loadRelatedAccessories throws, Flowable.create probably routes that to onError, so the concatenated models stream still fails in the usual way. That is worth confirming. The Repositories and PartRepository imports go, and the AccessoryLoader import comes in. Other users of Repositories.parts() and of the capture cache still need a look before anything is deleted.

Tests should pin down four things. First, a throwing mask save leaves the mask cleared and its file gone. Second, the same exception still reaches the outer handler, and the dialogs still end. Third, an accessory change emits exactly the related accessories and then completes. Fourth, a shade change completes with no items.